If the device is turned while a sign-in or forgot-password request is still waiting for its reply, the reply can arrive after the screen that sent it is gone, and the app can crash. The app should keep running, and the request should still take effect.

In AccountSignInFragment, both anonymous tasks build their alerts in onPostExecute. They call getString(R.string.FTPError) or read the server message and show an AlertDialogFragment. Neither checks whether the fragment still has an activity. After a recreate, the old fragment is detached, so getString and showing the dialog probably fail. The sibling fragments for sign-up and change password are getting the same getActivity() == null guard.

For the forgot-password task, I return at the top of onPostExecute, because all it does afterwards is show a message. Sign-in is different. Status 0 goes to onSignInSuccess, which stores the email and refreshes the session, so I don't want a blanket early return there. I only guard the null-result branch, which builds the generic error alert itself. The nonzero-status branch forwards to the host, and it still needs a look. A test should click "forgot password", turn the device, and then check that the mail was still sent and that nothing crashed.